When the photo upload step of an offline sync fails on the server's side (for example the server answers with 503 for a while), the field executive must not lose those photos. They should stay queued on the device, the toolbar sync icon should keep showing that work is pending, and the next sync should send them. Once everything has been sent, the icon should go back to its normal look. This matters because installation photos are taken in the field and can't easily be taken again.

The sync menu item (R.id.action_synch) sends each saved installation's details first and then its photos to api/V1/AddinstallationPhotos. The existing full-sync test checks the order of the requests and that four photos are recorded as uploaded. It also checks that the sync icon returns to R.drawable.synch_image afterwards. I still need to check how a non-success photo response is handled now. If a 503 is treated like a success, or if the local queue is cleared no matter what, the photos are lost silently and the icon suggests there is nothing left to do.

I'm writing a separate test for the failure path. It saves one installation offline with two photos. It takes the stub's HttpsServer from the "stubserver.https" system property and temporarily points a handler at the photo path that counts calls and answers 503 with no body. The test syncs, waits until both photos have been refused, and lets the app settle. The override is removed in a finally block so a failure cannot affect other tests. At that point the icon must be R.drawable.synch_image_color, meaning something is still pending. The test then syncs again against the normal stub. It waits for two photo requests to reach the server's log. The refused calls went to the override handler, so they probably don't appear in that log. Finally it checks that the server records two uploaded photos for the installation and that the icon is back to R.drawable.synch_image.

One detail: the installation is saved under "40010001" but read back as "601". Probably the server assigns that id when the details arrive, and I should confirm this against the stub. The production sync code also needs a look to make sure each photo is dropped from the queue only after the server accepts it, and that the pending icon comes from what is still queued.